Zooming in with the Zoom In Tool should keep the clicked spot in view: the point under the pointer should end up in the middle of the scrolled view. Today the view scrolls somewhere off from the clicked point, so users lose their place.

In the zoom handling in DigraphView, the mouse listener takes the click point from e.getPoint() and then adds an offset, compPosition, taken from view.getLocation(). It probably combines the two into absolutePosition, scales that by the zoom, and scrolls there. But the event comes from the renderer, so its point is already in the renderer's own coordinates. Adding the view's location counts that offset twice, which pushes the scroll target away from the clicked spot. The fix is to make compPosition a zero point and leave the rest of the calculation as it is. I prefer this to rewriting the whole scroll logic, because the zoom-out path shares those variables and probably shares the mistake too. That path still needs a look.

The test belongs in DrawingIT, just after the Zoom In click at 200,200, where the zoom becomes 1.5. It should find the JViewport and check that its view position equals 300,300 minus half the viewport size. That pins the clicked point to the middle of the visible area.